DistanceMode.getFor maps a 0..1 slider fraction to the wrong mode near the boundaries. Each window is too wide, so windows overlap and the lower mode wins; 0.6 yields D_12_CHUNKS instead of the nearer D_8_CHUNKS. The slider should pick whichever mode is closest.

getFor centres each mode's window at i/(s-1) but gives it a half-width of 1/s. With seven values the centres are 1/6 apart while each window reaches 1/7 either side, so neighbouring windows overlap. The loop returns the first match, so the lower index wins everywhere in the overlap. For 0.6 both index 3 (centre 0.5) and index 4 (centre about 0.667) match, and D_12_CHUNKS is returned even though D_8_CHUNKS is closer. I could search for the index with the smallest distance instead. It is simpler to keep the loop and shrink the half-width to 0.5/(s-1), which is exactly half the spacing. The windows then tile the range with no overlap.

Because the test is half-open (v - d <= prc < v + d), an exact midpoint goes to the higher index. The accepted range also narrows to about -1/12..1+1/12, and anything outside it falls back to NONE, as the doc comment says, so I update the comment to match. Tests should check that 0.6 gives D_8_CHUNKS, that each i/6 returns vals[i], that midpoints resolve upward, and that values just beyond the ends fall to NONE.